The data model classes, ImMessage among them, still carry accessor methods that nothing in the app calls. They clutter the entities and make it harder to see what is actually used. Each model should keep only the accessors that real code needs, and behaviour should stay the same.

ImMessage is a SugarRecord with a public getter and setter for every field. The getters for showTime, readState, sendState, receiveTime, playState, content2 and duration seem to have no callers, so I plan to remove only those. I will keep their setters, since code writing these values probably still uses them. The fields stay because SugarRecord persists fields directly, so the stored columns and the Serializable form do not change. Dropping the fields themselves would be riskier, because it could change the table schema.

The sibling entities get the same treatment. EventEntity loses setGroupId, ImFriendEntivity loses setNickName, CircleNums loses getUnicid and both isread accessors, and MessageEntivity loses getIstop. Before each deletion I still need to search for reflective or view-binding access by method name. A normal build is the main test, because any remaining caller will fail to compile. A save-and-load round trip of ImMessage should then confirm that persistence is unchanged.